The share's quote tab lists its exchanges, such as Xetra, but a row may lack the share's price there in its currency or its change on the day. Each exchange row should show that price and that change, absolute and in percent, so prices can be compared across exchanges at a glance.

The quote-tab test already scrolls the tab to its end with a finger and collects each line's texts into rows. Today it checks only three things: that "1 J", "Xetra" and "Frankfurt" appear somewhere, that the KGV fact shows once beside "11,2", and that every name sits on one line with its value. It never checks what an exchange row carries, so a row with just the exchange's name would still pass. The exchange rows probably come from the calrolin load and are kept as the Calrolin item, not from ArbitrageListAction, whose list holds only the share's own facts. The fix belongs there, and that class's comment should say so.

I'll strengthen the test instead of writing a new one, since it already reaches the end of the tab. The single row holding "Xetra" must contain "27.41 EUR", "+0.39" and "+1.44%". Using single also guards against the exchange showing twice. The test should match the fixture's values exactly. The doc comment should name price and change too.